When the plugin unbinds from the background service and binds again, the service keeps sending status and action replies to the old reply channel. The rebound client never receives them. Replies should reach whichever client most recently bound and is sending requests.

Today the service's m_outMessenger is set only when onBind receives a MESSENGER_KEY extra. Android calls onBind again only for an intent that is not equal to an earlier one, so a client that binds again with an equal intent gets no fresh onBind. The service then goes on using a stale Messenger that probably points at a dead handler. Forcing a new onBind with different intents would be fragile. The simpler fix is for the client to attach its current Messenger as replyTo on every request. The service handler then adopts msg.replyTo whenever it is non-null, before it dispatches the request.

A request with a null replyTo leaves the existing messenger untouched, so old senders keep working. If nothing ever provides one, m_outMessenger stays null and send still throws, so I update that comment. On the plugin side, requests need a replyTo built from mHandler. A test should rebind and check that replies arrive through the new messenger.